The locker action card in the new home feed no longer fits the shared home feed section contract. That contract now exposes section id, background colour, icon, title, subtitle, deeplink and call to action as read-only values rather than getter functions, and the card library now carries card meta in its newer type. The locker card should conform again so the home feed builds and renders it as before.

LockerActionData implements HomeFeedSection by overriding getSectionId, getBackgroundColor, getIconUrl, getTitleList, getSubtitleList, getDeeplink and getCallToAction. These map to cardType, sectionType, featureType, header and description, a fixed null and cardMeta. Its cardMeta field and call to action are typed as CardData. Now HomeFeedSection declares these members as properties, and the card library's meta type is CardData2, so the old overrides and type no longer match. I'll turn each override into a read-only property with a getter that returns the same field as before. The deeplink stays null, and I'll keep the comment saying the action comes only from callToAction. I'll also retype cardMeta and callToAction to CardData2 and update the import. Using getters instead of initialised properties means no backing fields. The data class's generated equality is based only on the constructor fields either way, as the existing comment about cached and fresh copies expects.

Other classes that read these members probably need updating too. The carousel renderer and custom card lambdas elsewhere already switch to CardData2 and field-style access. Any remaining callers of the old getters still need a look. A test should check that each property returns its mapped field, that deeplink is null, and that callToAction is the same instance as cardMeta. It should also check that two copies differing only in isFromCache are not equal.